The test class has two tests that run almost the same setup: launch the datasources screen, add a datasource by code, license it, sync, edit the server's products file, then sync again. One checks that a locally edited row is kept. The other checks that a row whose text column is NULL locally still takes the server's new value. The duplicated scaffolding should be merged into a single scenario, and both behaviours must still be checked.

The test just before `theNextSyncUpdatesARowWithANullColumn` already does most of the work. It rewrites products.json with "Trail shoe II" and moves the file's modification time forward. It sets N200's name to 'local' and syncs again. It then asserts that N100 gets the server's name, N200 keeps 'local', and S100 is gone. The NULL-column test repeats all of that setup, only nulls N100's name instead, and asserts the same N100 result. I can fold it in: before the second `sync`, I also run `UPDATE products SET name = NULL WHERE code = 'N100'`. The existing assertion that N100 reads "Trail shoe II" then covers the NULL case. A short comment says that a local NULL must not block the server's change.

One thing I need to check is that the two local edits don't get in each other's way. N100 is nulled and N200 is set to 'local'. The combined test must still show both effects: the NULL row is overwritten and the edited row is kept. A likely cause of the NULL bug is a comparison that treats NULL as a local edit. The merged test still catches that, because a wrong result on N100 fails the same assertion. After merging I delete the separate test method. No other file needs to change.